The naira/dollar payment details fragment no longer builds against the current payment, banking and dialog code. Several classes it uses now live in other packages. The info dialog, the add-card dialog, the user model, the mandate model and the analytics entry point all use different names than the ones the fragment calls. The fragment needs to compile and work again without any change in what the user sees. That covers the linking-submitted and mandate-requested dialogs, BVN routing before adding a bank, mandate renewal with its analytics event, and the refresh after card, bank or default-method changes.

Right now the fragment imports ChooseLinkableBankViewModel from a banklinking package, AddBankActivity from the payment.banks package, WhatBankViewModel from paymentmethods, AutomationViewModel from users, and BankMandateStatus from common. The view model now lives in package fj and takes a PaymentApi. The other screens that open AddBankActivity import it from user.transactions.banks. AutomationViewModel is imported from the automation package everywhere else. So the fragment is the odd one out and fails to resolve these symbols. I'm repointing each import to where the class now lives. For the mandate status I import common.MandateStatus under the alias BankMandateStatus. That way the REQUESTED comparison in the bank-click path keeps reading the same way, and I only touch the import.

InfoDialogFragment.show no longer takes titleIcon, message, detailsText, cancelText or the three *ClickListener callbacks. Its parameters are now imageResId, subText, primaryCtaLabel, secondaryCtaLabel, onDismiss, primaryListener and secondaryListener. I map them one to one. In the linking-submitted dialog, both the dismiss and the primary ("Okay") callbacks still refresh the payment account, set PaymentListingActivity's refresh flag through setRefreshRequired (the listing activity now defines it as a forward to setRefreshOnResume) and finish the activity. In the mandate-requested dialog, the action label moves to the secondary slot and both callbacks stay empty. The titles and strings don't change.

The other renames are small but touch behaviour-sensitive spots. AddCardDialogFragment.show is replaced by showAddToDefaultPlan. PaymentListingActivity makes the same switch, so I follow it and keep passing the fragment as the progress listener, which means onDismissed still refreshes the account. User.hasBvn is now isBvnSet. I keep the safe-call plus "== true" form on purpose, because a user who hasn't loaded yet must still count as having no BVN and go to BvnActivity. AddPaymentTypeFragment uses the opposite convention for a null user, but that isn't mine to change here. The mandate returned by renewMandate is a LinkedBankMandate, whose fields are name and mandateFlow rather than provider and flow. I still store provider and flow on the view model before reading them back. A null flow is still logged as an empty string via orEmpty().

The analytics calls go through analyticsTracker instead of the analytics() function. That applies in four places: the mandate renewal log, the two payment-method-updated logs, and the bank-deleted log. I still need to confirm that the fragment, or whatever it inherits from, actually exposes analyticsTracker with these three log methods. If it only comes in through injection in other screens, the fragment needs the same wiring. The call order doesn't change. Each payment-method-updated and bank-deleted success branch still logs first, then hides the progress dialog and shows the toast or refreshes.

I'm choosing direct renames over keeping old-name shims in the callee classes. The shared classes have already settled on the new names, and other screens are migrating the same way. Adding compatibility overloads to InfoDialogFragment or the model classes would hide drift rather than fix it. The only alias I add is BankMandateStatus, and that is local to the import.

For verification, the main check is that the module compiles. Beyond that, a test should cover a few things. With a null user and with a user whose isBvnSet is false, the add-bank click opens BvnActivity. With isBvnSet true, it opens AddBankActivity with isDollar false. A mandate whose status equals MandateStatus.REQUESTED.value shows the info dialog instead of the bank details sheet. A successful renewal stores name and mandateFlow on the view model, logs the renewal with an empty string for a null flow, and only then starts linked-bank setup. Dismissing the linking-submitted dialog, and tapping its primary button, both refresh and finish.